The thumbnail target for the available-birds list extends an opaque base class, b_2, and overrides two methods both named a. It is hard to tell which one handles success and which handles failure, and the success callback takes an untyped Object. The class should state plainly that it is a Glide simple target for Bitmap, with clearly named, typed callbacks. Behaviour stays unchanged.

ThumbTarget extends b_2<Bitmap> and has two overloads of a. The first takes an Object and a c_2. It casts the Object to Bitmap, sets the holder's title from adapter.items at pos, and goes on with the row. The second takes an Exception and a Drawable and only passes the exception to ErrorLogger. Nothing in the names separates the two paths, and the success path needs a cast. I want to move to Glide's SimpleTarget<Bitmap>, with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That way the signatures say what each callback does. The sibling targets ThumbSaveTarget, WallpaperTarget and VideoThumbTarget get the same treatment, so the callbacks read alike across the adapters.

The method bodies stay as they are. The existing cast to Bitmap becomes redundant but does no harm, and I leave it alone. The t41 import and the rest of the body are unchanged. I still need to check that the @Override annotations resolve against the Glide API the build uses, since an overload mismatch would fail to compile. A test should confirm that a successful load sets the title and image, and that a failure only logs and leaves the title unchanged.